In the possible-values list, typing into a free-input field whose input type is anything other than the one matched type neither selects its item when focused nor resets its appearance. Because rows are recycled, such a field can also keep the symbol, numeric input restriction, filters or error text of the row it was reused from. Every user-input field should select its item on focus and look clean when it is not the special type.

In the bind code for items that take optional user input, the edit text is shown and filled with getOptionalValue(). After that, everything else sits inside a single branch for one input type, compared against a decoded string that I leave unread. That branch sets the compound drawable symbol, the decimal input type, filters and the TextInputLayout error. It also tags the edit text with the item, which is what onFocusChanged uses to select the item. For any other input type nothing happens, so focusing the field does nothing. Since this is a RecyclerView.Adapter, the view holder may still carry the drawable, decimal input type, filters or error from an earlier bind.

I'll move setTag(item) before the type check so every user-input field is tagged. I'll also add an else branch that clears the compound drawables, sets InputType.TYPE_CLASS_TEXT, clears the filters and nulls the error. This is an explicit reset on the holder, which is more reliable than hoping the holder never held the special type. The requestFocusFromTouch call for selected items stays inside the special branch, so I am not widening focus behaviour beyond what the tag gives. Tests should bind a special-type row, rebind the same holder to another input type, and check that the drawable, filters and error are gone and the input type is plain text. A further test should check that focusing a non-special field selects its item.